The products fragment's binding exposes the LinearLayout at binding index 3 as `tabLayout`. That view is a content container, not the tab strip, and the name is confusing next to `tabContainerLayout`. The binding field should carry a name that matches what the view is, so callers are not misled.

The binding class for the products fragment maps `bindings[3]` to a public final LinearLayout field named `tabLayout`. It sits alongside `tabContainerLayout` (a RelativeLayout at index 4) and `viewPager` at index 6. The name suggests the tab strip, but this view holds content, so the binding misdescribes it. Because data binding derives field names from the layout view ids, the layout XML id probably needs to become `contentLayout` too, otherwise regenerating the binding will bring the old name back. That XML still needs a look.

I'm renaming the field and its assignment in the constructor to `contentLayout`, keeping the same cast and index, so runtime behavior doesn't change. Any fragment or adapter code that references `binding.tabLayout` would break compilation. It needs checking, since no other code is expected to change here. A quick check is that the fragment inflates and that `contentLayout` resolves to the same LinearLayout as before.